Robolectric keeps the app's static state between tests, so a test that needs a fresh-process starting point (for example a particular screen index or user state) inherits whatever an earlier test left behind. The test helpers need a simple way to put a static field back to a chosen value, so tests run independently of their order.

TestHost already gives tests a backend, idling helpers and ways to build the app's components. It has nothing for static fields, though, and Robolectric keeps the app's classes loaded across tests in the same run. Any static that a test changes survives into the next test. The new account tests launch MainActivity as a new user, and they depend on state that a real fresh process would start with. Some of that state probably sits in private statics that the app offers no setter for. SmartDrivingApp.setAvtivityIndex covers one case, but other fields still need a look.

I'm adding a small general helper in TestHost rather than adding reset methods to production classes. It takes the owning class, the field name and a value. It looks the field up with getDeclaredField, calls setAccessible(true) and sets it on null, since the field is static. Passing a wrong name should fail the test loudly, so I wrap any ReflectiveOperationException in an AssertionError. The helper is only test plumbing. A test should check that a value it sets is the one the app reads on the next launch.